The end-to-end test suite has no tests for the bookings tab, the profile/account screen or the notifications screen. We need tests that check these screens against the real backend data. Examples are the upcoming dates and their bookings, booking details and rating, profile fields, switching language, logout, and notifications marked seen. Writing such tests needs shared ways to query the backend as the logged-in user, find list rows, and detect a MainActivity relaunch.

AppTestBase gives each Robolectric test activity access, string lookup and wait helpers such as waitUntil and textOf. Nothing in it lets a test ask the backend what the screen should show. It also has no way to find a specific RecyclerView row or to notice that the app restarted MainActivity. The new bookings, profile and notifications tests all need these, so the helpers belong in the base class rather than being copied into each test.

For api I build an OkHttp request against backend.baseUrl() plus the path. It sends the same Accept, lang and Bearer token headers the app uses, with the token taken from User.getToken(). A non-null JSON body makes it a POST, otherwise a GET. The response is closed with try-with-resources and parsed as a JsonObject. Keeping lang fixed to "en" is probably fine because tests compare against stored data. The language-switch test reads "lang" back from the server anyway.

rowShowing only scans children that are laid out, so it fits short lists. rowAt handles the case where the row is off-screen: it scrolls, then waits for findViewHolderForAdapterPosition. waitForMainActivityStart peeks first so waiting doesn't consume the intent. It checks that the component class is MainActivity, not just any started activity, then pops the intent so the test can launch it. Tests should pin down the exact row text, the server-side state after actions, and the restart intent after a language change or logout.